The timeline controller exposes a large set of alias methods that all forward to a few real operations. Examples are refresh, refreshTextFx and commitChanges, which all refresh the timeline, and several finders that look up clips. Callers use these aliases inconsistently, which makes the API hard to follow and maintain. The aliases should go, and every caller, including the word/line spacing handler, should use the canonical operations directly without changing behaviour.

In the word- and line-spacing handler, the seek listeners have two paths. With attached music, they set the space on each of the music's text entities and then call updateMusicText. Without music, they set the space on currentEntity, call updateText, post SelectedAsset and call refresh. The controller's surface is bloated with one-line forwarders. For example, refresh only calls refreshTimeline, and the editor is dropping these aliases, so every call through an alias has to move to the underlying name or it will no longer compile.

Here I switch updateMusicText to updateAttachedMusic, updateText to updateTextEntity(entity, true), and refresh to refreshTimeline. The alpha and predefined-style handlers get the same switch for their music calls, and the predefined-style handler for its single-text call. The true argument needs a check: it should match what updateText did before, probably the flag that pushes the change through fully. Otherwise the single-text path could quietly skip part of its update. The order must stay as it is (update, post the selection, refresh), and the music path must still not re-post or refresh. A test should move each seek bar and confirm that text and line spacing still reach the timeline, using the existing mappings of progress/20 and (progress+25)/20.